The screen action classes and composables return and pass the unit value through an opaque type, h2.y_2 and its field a, instead of Kotlin's standard Unit. That makes the code hard to read and out of step with Kotlin callers. They should use kotlin.Unit throughout.

FlagOrRecordAction.invoke does one of two things. For kind 0 it sets a Q.m0_2 to Boolean.TRUE. For any other kind it calls D1.l_2.l on a D1.K_2 with "record". Both branches return h2.y_2.a, which is a unit value hidden behind an unclear name. ResetOrToggleAction, TodoMeetingIdAction and StartProcessingAction repeat the same pattern. So do the function-typed parameters in RecordingScreenKt and TodoScreensKt, such as u2.a_2<h2.y_2> and u2.l_2<? super Long, h2.y_2>. I import kotlin.Unit and return Unit.INSTANCE instead. The branch logic and the side effects stay exactly as they are.

This only works if the interfaces and the Kotlin callers already treat the result as Unit. I still need to check that h2.y_2 has no other role and that no code compares results against h2.y_2.a by identity. The parameter types change together with the returns so the generics keep agreeing. A test should check that both kinds still run their side effect and that invoke returns Unit.INSTANCE.